MiscActions and its neighbouring action classes still reference the opaque `i50.Function0`, `app.request.Unit` and `i6.x_2` types. The standard Kotlin function and `Unit` types, and `FragmentActivity`, are used instead. This keeps the classes readable and compatible with callers that expect the real types.

MiscActions implements `i50.Function0`. Its `invoke` returns `Unit.INSTANCE` from `app.request.Unit` for most variants and the File for variants 1 and 2. In variant 3 it stores the result of `AppUtils.getActivity2` in an `i6.x_2` local and then checks whether it is a SidePanelActivity. These names are unclear. They probably correspond to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.fragment.app.FragmentActivity`, which related classes such as PhotoViewerAction, ShareAction and ProjectMenuActions are being moved to at the same time. I swap the imports, the `@Override` comment and the local's type. The control flow stays as it is, including the null fallback when the activity is not a SidePanelActivity.

This has to stay consistent with the rest of the project. `getActivity2` must return something assignable to FragmentActivity, and any callers or implementers still using the old types need a look. A build that compiles every action class together is the main check. A simple test that variant 3 returns Unit when no SidePanelActivity is found is also worthwhile.